The lifecycle flow collector depends on a project-side coroutine helper just to intercept its continuation before suspending. We want it to rely on the standard Kotlin coroutine intrinsics for this, so the suspension behaves like normal Kotlin code and the extra project dependency can go.

In `collect`, the collector wraps the incoming `frame` in a `SafeContinuation`, first passing it through `ContinuationUtils.intercepted`. It then hands that to a `ContinuationWrapper` for the consumer. Interception is what lets the resumed continuation be dispatched through the frame's `ContinuationInterceptor` instead of running inline on whatever thread resumes it. The Kotlin standard library already offers this as `IntrinsicsKt.intercepted`, which is what compiled `suspendCoroutine` code calls. Using it directly keeps us on the contract the runtime defines and drops the import of `app.coroutines.util.ContinuationUtils` from this file.

The rest of the method, including `safeCont`, `consumer` and the `LifecycleHost` owner handling, stays as it is. Other classes probably still use `ContinuationUtils`, so I need to search for its callers before deciding whether it can be deleted. A test should check that a resumed collect dispatches through the frame's interceptor and that a second resume of the same continuation is still rejected by `SafeContinuation`.